The conversations list only displays conversations. Tapping a row does nothing, long-pressing does nothing, the floating button does nothing, and the toolbar has no search or settings entry. A user cannot open a chat, reach the per-conversation actions (rename, password, leave, delete, info and so on), start a new conversation or find one by name. The list should open a chat on tap and show the conversation menu on long press. The button should start a new conversation. The toolbar should offer search by name and a way to settings. The list should refresh when other screens change conversations.

Right now the controller fetches the rooms, sorts favourites first and then by last activity, and binds rows straight from `conversations`. Swipe-to-refresh is wired up, but nothing else is. The FAB has no click listener, rows get no click handlers in `onBindViewHolder`, the controller never declares an options menu, and it does not subscribe to the event bus. So the screen is a dead end even though the menu controllers (`CallMenuController`, and behind it the entry and operations menus) are being filled in alongside it.

The list itself is simple. A tap pushes `ChatController` with the user entity, the room token and the parcelled conversation. The FAB pushes `ContactsController`. A settings item pushes `SettingsController`. All of these use horizontal change handlers, so they feel like the rest of the app. For search I keep `conversations` as the full sorted result and add a separate `shownConversations` that the adapter reads from. Filtering `conversations` in place would lose rooms once the query is cleared. Keeping a second list also means a refetch re-applies the current `filter`, because the fetch callback calls `showConversations()` instead of notifying the adapter directly. Matching is a case-insensitive `contains` using `Locale.ROOT`, so lowercasing does not depend on the device locale. A null display name is treated as empty, which keeps such rooms visible for an empty query and avoids a crash.

The conversation menu is the harder part. I could push `CallMenuController` onto the main router, but that would replace the list with a full screen for what should be a small contextual sheet. The menu also needs to move on to the entry menu (for text) or the operations menu, and those should stack inside the same sheet. So I open a `BottomSheetDialog` whose content is a `FrameLayout` with a fixed id, `bottom_sheet_container`, attach a separate Conductor router to it, and set `CallMenuController` as root with the conversation under `KEY_ROOM`. `CallMenuController` now reads that key in its constructor, so this bundle is required. I keep a reference to the sheet in `bottomSheet`, so the list can close it later, and so a test can find the container and re-attach to the same router.

When a menu flow ends it posts a `BottomSheetLockEvent`. The list then dismisses the sheet, refetches if `shouldRefreshData` is set, and, if there is a `conversationToOpen`, opens either `ConversationInfoController` (when `openInfo` is set) or the chat. A `ConversationsListFetchDataEvent` just triggers a refetch. To receive these I register on the event bus in `onAttach` and unregister in `onDetach`. Both use the main thread mode, because they touch views and the router.

Other things need to move with this. `setHasOptionsMenu(true)` has to go in both constructors. The menu resource `menu_conversation_plus_filter` with `action_search` and `action_settings` has to exist, and the search action needs the AppCompat `SearchView` as its action view, which is the type I cast to. The `bottom_sheet_container` id needs declaring. The event classes need the `shouldRefreshData`, `conversationToOpen` and `openInfo` fields I read, and `BundleKeys` needs `KEY_ROOM` and `KEY_ACTIVE_CONVERSATION`. All of these still need a check.

A Robolectric test should pin down these points. Typing in search narrows the shown names, matching case-insensitively, and clearing the query restores every room. A refetch keeps the filter. A tap opens the chat. A long press shows a sheet whose router has `CallMenuController` on top, listing the conversation's items. Choosing an item that needs text pushes the entry menu inside the sheet rather than on the main router. Finishing a flow closes the sheet and, where asked, reloads the list or opens the chat or the info screen.